The selected-images adapter sets view visibility with raw integers (0 and 8), and a comment is needed to explain them. The visibility calls should use the named Android constants instead. Behaviour stays the same, but the code gets easier to read and harder to get wrong.

In the bind method of SelectedImagesAdapter, visibility is set with magic numbers. When a bitmap is loaded, selectedIcon gets 0 and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Otherwise selectedIcon gets 8 and the thumbnail falls back to the box drawable. selectFrame also gets 8 once MediaUtils.downloadDone is true. The values are correct, but a reader has to trust the comment. Using View.VISIBLE and View.GONE directly makes the comment unnecessary, so I drop it. View is already referenced in the same method through View.OnClickListener, so I probably don't need a new import.

This is a pure refactor. The constants have the same values, so nothing changes at runtime. That includes the existing quirk, noted in a comment, that recycled rows never show selectFrame again once downloadDone is set. I am not touching that here. Other integer visibility calls elsewhere in the project still need a look. A test only needs to confirm that icon and frame visibility behave exactly as before.